On the duplicate photos screen, turning smart selection on or off, or loading duplicate data again, throws away the groups the duplicate scan produced. It rebuilds them from a separate fingerprint map that may not match them, renames them "Group N" and flashes a loading state. The video size filter is also ignored, and the list forgets where it was scrolled.

Reloading should keep the scan's groups as they are and only change which photos are selected: under smart selection, everything in each group except its first photo; otherwise nothing. The list should honour the size filter and keep its scroll position.

Right now `loadDuplicateGroups` takes the `imageDiffs` map and the `byContent` flag. It publishes `DuplicateViewState.Loading`, then builds a fresh list on `Dispatchers.IO` through `buildDuplicateGroups`, overwrites `duplicateItems` and publishes `Success`. `checkImageDiffs` stores the map, and the content-hash overload of `loadDuplicateData` filters it. So every toggle of smart selection regenerates the groups from fingerprints. That is a different source from whatever filled `duplicateItems` originally, probably the scan's own group builder. Header names, order and membership can all drift from that. The init path also publishes `LayoutInfoResource(groups)`, which is the nested per-album grouping and not the flat header-plus-photos list the screen renders.

The groups already exist in `duplicateItems`, so I don't want to regenerate them. `loadDuplicateGroups` becomes a pure selection pass. It clears `selected` on every `AlbumHeader`. Then, for each group from `groupByAlbum(duplicateItems)`, it marks a photo selected when `smartSelection` is on and its index isn't 0. After that it publishes. This runs synchronously on the caller's thread, so the `Loading` flash and the coroutine with `withContext` go away, along with those imports. `imageDiffs` and `byContent` disappear. `byContent` is replaced by a `smartSelection` flag that starts true. `createDefaultImageDiff` sets it, and `checkImageDiffs` clears it. The `images`, `contentHashes` and `appExecutors` parameters become unused, but I keep the signatures so callers don't have to change. The fingerprint-building helper and its state flow in the companion file can then go. The fingerprints flow there now reads from the storage helper's hash cache instead.

What the screen sees is computed by a new `shownItems()`, used both at init and after selection. It walks `duplicateItems` and holds back each header until one of its photos passes the size check. It then emits the header followed by the passing photos, so a group where nothing passes is left out entirely. `sizeMatches` maps `filterMode`: `OneMb` means size ≤ 1 MB, `FiveMb` means from 1 MB + 1 byte up to 5 MB inclusive, `MoreFiveMb` means above 5 MB, and anything else shows all. MB is 1024 × 1024 in a companion constant.

One edge case: a photo that comes before any header has no pending header, so `shownItems` would still add it without one. `groupByAlbum` drops such photos, so its selection isn't touched. This probably can't occur given how the list is built, but it's worth keeping in mind. Selection is applied across whole groups, including photos the size filter hides. I think that's right, because the filter is a view over the data, not a change to it. Headers are always reset to unselected. Whatever later derives header check state from its photos still needs a look so the screen agrees.

For scrolling, I add `scrollPosition` and `scrollOffset` to the view model. The screen can then save the first visible item and its offset and restore them when the list is republished. The fragment side still needs wiring to write and read these.

Tests should check several things. With smart selection on, each group's first photo is unselected and the rest are selected. With it off, nothing is selected, and headers are cleared either way. `duplicateItems` keeps its identity and order across reloads. The size boundaries need pinning at exactly 1 MB, 1 MB + 1, 5 MB and 5 MB + 1. A group with no passing photos must vanish along with its header. Finally, no `Loading` state should be emitted.